Callers of YayaRTV.getInstance() in the audio code, including speaker routing, speakerphone checks, volume notification and headset receiver registration, still cast the result to YayaRTV. The casts add clutter and lint warnings. They should go, and behavior must stay identical.

In routeSpeaker and isSpeakerOn, the code fetches the SDK singleton with (YayaRTV) YayaRTV.getInstance() and then reads its context to get the AudioManager. The same cast appears in VolumeTask and in PlayManager's register/unregister headset methods. The cast only compiles without complaint as a no-op if getInstance() is declared to return YayaRTV. I'm assuming that return type is YayaRTV, and I still need to confirm that on the declaration. If it instead returns a base type, dropping the cast breaks compilation, so I'd narrow the return type first rather than keep casting at every call site.

This is purely mechanical. There is no runtime difference, the null-context handling in PlayManager stays as it is, and AudioManager lookups are unchanged. I'll do all call sites in one pass so the pattern doesn't linger. No new test is needed. A clean compile with no redundant-cast warnings, plus the existing audio routing behavior, is what should hold.